The item and group manager APIs have been renamed, and CollectorActivity has not followed. The activity still calls the old names for looking up a map item by id, getting the all-maps set, counting it, counting maps in a group, and making a group current. It needs to use the current API so that it builds again and behaves as before. That covers opening a pending map, restoring the last selected group at startup, falling back to the default item set, cancelling an offline download from a notification, and checking for offline maps.

Right now CollectorActivity finds map items through the item manager's findMapItem. It gets the all-maps collection from the group manager through getAllMaps and checks whether that collection is empty with getItemCount. It uses countItems on the "OFFLINE_GROUP_ID" group to decide whether offline maps exist, and it makes a group current with setCurrentGroup. Those are the old names. The managers now provide getMapItem, getAllMapsSet, getCount, countMaps and selectGroup. The group manager also gets getLastSelectedGroup, which returns the selected group if it is a CachedGroup and falls back to getAllMapsSet() otherwise. The activity already calls getLastSelectedGroup in two places, so once that method exists, those calls should work without changes.

I'm keeping this as a direct rename at each call site rather than adding old-named wrappers to the managers. Wrappers would keep two vocabularies alive, and the activity is a small, contained set of callers. The logic stays the same everywhere. openPendingMap still opens the item when the lookup is non-null or all-maps is selected. isAllMapsSelected still asks the all-maps set whether it is selected. Startup still loads the default item set only when all-maps is selected and its count is 0. The cancel path still passes the looked-up item to cancelDownload. The offline check still falls back to OfflineMaps.listItems(true) when the count is not above 0.

Edge cases need some care. Because getLastSelectedGroup now falls back to the all-maps set instead of returning no group, group mode with nothing selected should select all-maps. That is probably the intent, but the selectGroup path should be checked against it. The cancel path hands cancelDownload whatever getMapItem returns, which may be null for an unknown id, as it could before. I still need to confirm that getMapItem and countMaps keep the semantics of the old calls, for example that countMaps counts the same entries countItems did for the offline group.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. A test should cover four things: openPendingMap opens a known item id and does nothing for an unknown id while all-maps is not selected; the startup path calls loadDefaultItemSet only when the selected all-maps set is empty; group mode with no saved selection ends up on the all-maps set; and the offline check reports true when countMaps returns a positive number.